Every single-fragment screen in the social package repeats the same setup: it extends FragmentActivity and, in onCreate, inflates the fragment-container layout, builds its fragment and presenter, and adds the fragment only on a fresh start. UserFollowingActivity is one of them. Each screen should state only which fragment it shows and how that fragment is wired. The shared hosting behaviour should then live in one place.

UserFollowingActivity today overrides onCreate. It calls setContentView with R.layout.activity_fragment_container, and when savedInstanceState is null it creates UserFollowingFragment from the intent extras. It attaches a UserFollowingPresenter using extra_user_id and commits an add into R.id.fragment_container. The followers, others, tag-editing, tag-choosing, complete-info and gallery activities carry the same block almost word for word. So the real need is one base class, FragmentContainerActivity in com.lormedex.feizao.base, that owns the layout, the null-state check and the transaction, and asks subclasses for the page through an abstract createPage. I could give each activity a static helper instead, but that still repeats the onCreate body everywhere.

The edge case is restoration. The base class has to call createPage only when savedInstanceState is null, as the current code does. Otherwise a second fragment would be stacked on rotation. Presenter creation stays inside createPage, because the fragment must be wired before it is returned. The static start helpers and the imports of Activity and Intent stay as they are. Bundle, FragmentActivity and R are no longer needed here. A test should check that exactly one fragment is in the container after recreation.